After Timers.cancelAll() runs, the shared and background schedulers are dead for good. Any later schedule call fails, so the app cannot stop its timed work and then start again in the same process, for example when tests run one after another. Cancelling should drop pending tasks and leave the schedulers usable.

Right now each Timers instance holds a final java.util.Timer made in its constructor. cancelAll() calls cancel() on the shared and background timers. A cancelled java.util.Timer rejects any new schedule with an IllegalStateException, and the final field means nothing can swap in a fresh one. So the first cancelAll effectively ends all scheduling for the rest of the process. I could make callers build new Timers objects, but shared and background are static final singletons that other code reaches directly, so the fix belongs inside the instance.

I'll keep the name in a field and make timer non-final. A private reset() cancels the current timer and replaces it with a new daemon Timer of the same name, and cancelAll() resets both. Tasks that were pending are dropped as before. A test should call cancelAll, then schedule a task, and check that it runs.